ScriptableEffect no longer lines up with the renamed editor types. It still types the editor's state machine as an unclear class `c`, and reads the effect directory from a field `c` on the effect spec. Both need to use the current names so the effect setup compiles and stays readable.

Right now ScriptableEffect reads `huaweiVideoEditor.g` into a local typed as `com.huawei.hms.videoeditor.sdk.c`. The constructor takes the effect directory from `effectSpec.c`, and then loads `config.json` from that directory. The editor's state field is now typed as `HuaweiVideoEditor.State`, and the spec class `HVEEffect.a_2` exposes the directory as `path`. The old references no longer match, so I change the local's declared type and the field access.

This is a rename only, and the behaviour stays the same. The null check on the state machine, the "state machine is null" log and the config path built from `str + "/config.json"` all stay as they are. Other places that still use `effectSpec.c` or the old state type probably need a look too. A test should construct a ScriptableEffect with a spec whose `path` points at a directory holding `config.json`, and check that `effectDir` and the loaded config come from it.